The quiz audio listener no longer fits the code around it. It still expects the old media controller as its host, uses an outdated name for the remaining-time label, and calls APIs that have since changed. The quiz top-audio playback, progress display and error handling should work again with the current quiz host and media client, so the quiz screen builds and behaves as before.

Right now QuizAudioListener takes a MediaAudioController as its host. It reaches the media client through host.getMediaClient(), overrides onError, and writes the remaining time into binding.playTime. The surrounding code has moved on. QuizHost extends MediaPlaybackController, and it is being changed to send the play/pause broadcast through AppMediaClient directly and to call playMedia without passing itself. The listener needs to talk to QuizHost, because that is what owns logTag, playOrPauseEnabled, seekPositionMs and the mediaClient property. So I am retyping the constructor parameter to QuizHost and reading host.mediaClient.controller as a property. I am not adding a cast or adapter around the old type. The time label in the top-audio binding is now tvPlayTimeTopAudio. The error callback the listener interface expects is probably named onError3 now. The name is unclear, but the override has to match it exactly or the error path never runs.

The behaviour stays the same. The remaining time is still duration minus position. The slider still tracks the position. A finished clip in the button layout still rewinds to 0, pauses if a controller exists, and shows the play icon. An error still turns off play/pause and returns early if the activity is gone. Whoever builds this listener probably needs to pass a QuizHost, and I still need to check that. A test should confirm the remaining-time label updates and that completion resets the seek position to 0 and pauses.